The survey's checkbox list misbehaves on its "other" text inputs, the items of type 1. When rows are scrolled and recycled, text from one row turns up in another, or a row keeps stale input. Binding a row seems to fire the text watcher as if the user had typed. An answer ending in "##" crashes the list. When a survey has several date-type "other" fields, picking a date always fills the first one instead of the field that was tapped. Each row should show only its own answer, tolerate empty values after "##", and receive the date the user picked for it.

In the adapter's convert, every bind of a type 1 item calls addTextChangedListener(textWatcher) on the EditText. The view is never cleaned up, so a recycled EditText piles up copies of the same watcher. The watcher is also attached before setText, so filling the field during binding probably looks like typing to whatever the watcher updates. When the answer has no "##", setText is skipped, and a recycled view keeps the previous row's text. split("##")[1] drops trailing empty strings, so an answer like "foo##" gives a one-element array and throws. onTimeSelect loops over all items and writes the date into the first one with getType() == 1, whichever row opened the picker.

For the listener, I remove the watcher first, then set the text, then add it back. That keeps exactly one instance on each view and keeps the bind-time setText from reaching it. A tag-based watcher per view would also work, but textWatcher is passed in from outside and shared, so remove/add around setText is the smallest correct fix. The no-"##" case now sets an empty string so recycled views are cleared. Using split("##", -1) keeps the trailing empty element, so a trailing "##" shows an empty input.

For the date picker, I store the tapped Option in a field when the click handler decides to show the picker. onTimeSelect then matches by identity against that Option, not by type. The click handler's preselection check also changes. The old TextUtils.isEmpty test assumed any non-empty answer held "##date", but an answer without "##" or ending in "##" would crash the parse. Those cases now fall back to the current time. An answer with text after "##" that is not a yyyy-MM-dd date would still fail in string2Date, and I should look at how answers get written to see whether that can happen.

Tests should check several things. Binding the same EditText repeatedly leaves the watcher called once per keystroke and never during binding. A recycled view for an answer with no "##" shows empty text. "abc##" binds without throwing and shows nothing. With two date items, selecting a date after tapping the second updates only the second item's answer, keeping its prefix before "##", or " " when the answer was empty.